In the character counter binding, the local variable is called `numberOfChars`, but the value is the text's UTF-8 byte count, not its character count. Readers may assume characters. It should be renamed to say bytes. The behaviour stays exactly the same.

`bindCharacterCounter` encodes the text with `encodeToByteArray()` and takes the size, which is a byte count. Multi-byte characters therefore count more than once. The comment above the function already says it counts UTF-8 bytes against a 280 limit. The variable name `numberOfChars` contradicts that and invites a wrong "fix" toward `text.length`. I rename it to `byteCount` rather than change the counting. The comment in `CreatePostViewModel` says submittability also uses 280 UTF-8 bytes, so the counter and the button agree, and switching to characters would break that. The same kind of misleading local names are being tidied in other files at the same time.

The rename touches every use of the variable. That covers the formatted string argument, the `> 280` colour check that picks red or green, and the span end index, which is the length of the number's string form. Logic is unchanged. A test could still pin down that text with multi-byte characters shows its byte count and turns red only when it goes over 280.